When a loan installment is paid, the stored receipt keeps only the source deposit, the amount and the loan number. The bank's reference number for the payment never becomes part of that receipt, and neither do the loan name, the installment number, the installment count or whether this was a whole-loan settlement. A user who later opens their installment receipts cannot see the reference they would quote to the bank. A successful payment's receipt should appear in the installment receipts list with the usual description and amount, and opening it should show the deposit and the payment's reference number.

Today `PayInstallmentReport` serialises its transaction data followed by `srcDeposit`, `amount` and `loanNumber`, each ending in a comma. It reads them back in the same order, with `loanNumber` taken as the last element. `PayInstallmentHandler` builds a `PayInstallmentResponseMessage` from the response and sets the state to "S" or "F". On failure it records the note, and on success it puts the reference into `docNo`. It then persists the report through the pay-installment report manager. So the reference only survives in the generic `docNo` slot. Nothing loan-specific beyond the loan number is kept, and nothing records whether the payment settled the whole loan.

I will give the report its own fields for loan name, installment number, installment count, pay type ("1" meaning settlement of the whole loan) and the reference number. Each gets a getter and setter. They are appended to the persisted string in a fixed order, and the reading method consumes them in the same order. The reference goes into the new field as well as `docNo`, not instead of it, because other code may still read `docNo`. The handler sets both, and only inside the success branch, so a failed payment leaves the reference empty. How the receipt screen picks which fields to display still needs a look.

One edge case concerns receipts already persisted in the three-field layout. The reader now expects five more elements after `loanNumber`. Whether the element vector for an old record is long enough, or whether `elementAt` will fail on it, depends on how the stored string is split, and I need to check that. Empty values are written as empty strings between commas. That should round-trip only if the splitter keeps empty tokens, which also needs checking. Whoever fills in the loan name, installment number, count and pay type before sending is outside the handler, so those callers need review too.

The test should pin down the whole path. It sends a real `PayInstallmentMergingMessage` through `TransactionManager` with a `PayInstallmentHandler` subclass that counts down a latch after handling. It then opens the report list activity and asserts exactly one row. That row's description should start with `report_Desc_PayInstalment_0` and contain the separated Farsi form of the amount. Clicking the row should start the receipt activity. The test asserts that the report's reference is non-empty and that the receipt shows both the deposit number and that reference.